In the spawn egg code, the field and constructor parameter holding the entity type to spawn are named `ent`, in both the thrown egg and the egg item. The name is terse and reads like an entity instance rather than a class. It should be renamed so it clearly says it is an entity class, without changing spawn behaviour.

ThrownSpawnEgg keeps a Class<? extends Entity> in a field called `ent`. The constructor fills it from a parameter of the same name, and onHit passes it to createInstance once per spawnamount to add the spawned entities to the world. ItemSpawnEgg uses the same `ent` name for its own field and constructor parameter, and passes that value into the ThrownSpawnEgg constructor. Elsewhere `ent` often means an actual entity object, so these lines are easy to misread. I want `entityClass` in both classes so the name states the type's role.

This is a pure rename. The constructor signature changes only in the parameter name, so callers passing arguments by position are unaffected. I still need to search for any other reference to the old field, such as in subclasses or same-package code, probably finding none since the fields are private. No behaviour changes. A test only needs to confirm that a thrown egg still spawns `amount` instances of the given class when it hits.